Setting a year-of-era value on this cached field rejects ordinary valid values, because the upper bound it checks against is wrong. The field also reports a minimum taken from the wrapped field rather than 1. Valid values from 1 up to the field's maximum should be accepted.

Right now `set` calls `FieldUtils.verifyValueBounds` with lower bound 1 and upper bound `getMinimumValue()`. That upper bound is just the wrapped field's minimum. So the accepted range is either empty or a single value, and almost every legitimate era value is refused. The bound should be `getMaximumValue()`. The comment already says values below 1 are rejected before the mapping. The mapping then turns 1 into 0 and 2 into -1 when the chronology year at the instant is non-positive, and leaves values unchanged otherwise.

`getMinimumValue` has a related problem. It passes through the wrapped field's minimum, which is probably below 1. But this field never yields values under 1, so it should report 1, matching the lower bound `set` enforces. I'm not touching `getMaximumValue`, though I should confirm it reports a sensible era ceiling.

Tests should check that `set` accepts 1 and the maximum and rejects 0 and maximum+1. They should also check that `getMinimumValue()` returns 1, and that a set/get round trip works for instants whose year is non-positive.